The sample activity has three SDK reporting methods: gaining game coins, consuming game coins and saving role info. Each one builds a seconds-precision timestamp in a single-use local variable and then passes it to a setter. This adds noise to example code that integrators copy. The timestamp should be passed straight to the setter, so each call reads as one statement. The seconds-based value and the existing explanatory comments must stay as they are.

In the gain-coin method and the consume-coin method, the code computes System.currentTimeMillis() / 1000L into a local named time. That value goes only to gameCoinInfo.setCoinTime. The role-info method does the same with a local named roleCreateTime, which goes to roleInfo.setRoleCreateTime. None of these locals is read anywhere else in its method, so they add lines without adding meaning. The name roleCreateTime is also slightly misleading: the comment above it already explains that this is the time the action is reported, not the creation time. I'll inline the expression into each setter call. The comments above each call already say the value is in seconds, the gain-coin one also explains the truncation, and the trailing Chinese comments name the field, so nothing is lost. Behaviour stays the same: the same long expression is evaluated at the same point, just before the setter and before the GameMethod call.

I considered pulling the expression into a small helper that returns the current time in seconds, since it appears three times. I'm not doing that here. The task only asks for the redundant locals to go, and a helper would add a new name to sample code that readers follow line by line. Nothing else in the file seems to depend on these locals, though I'll still check the rest of the method bodies. There is no meaningful test beyond confirming that the file compiles and that each setter still receives a value in seconds, not milliseconds.